The home Works tab no longer builds against the current AppConfigClient and the task-runner callback API, which other screens have already moved to. It should compile again and keep its behaviour: the same module code, and its menus still load in the background and render afterwards.

The fragment reads the module code through the Kotlin property syntax, AppConfigClient.worksModuleCode. It also passes TaskRunner.execute an object expression that implements AsyncTaskCallback as an interface. Both forms seem to be out of date. The sibling HomeTabWorkFragment and HomeTabMeFragment now call getWorksModuleCode() and getMeModuleCode() explicitly. This probably means the code is now a static method, and Kotlin does not expose static Java getters as properties. The Kotlin side will only compile if AsyncTaskCallback is subclassed with a constructor call, so it is probably an abstract class now. MeInviteActivity already subclasses it, with public doInBackground(Object...) and onPostExecute. I'll match those call sites rather than add a property or wrapper just for this fragment.

The body of loadMenus stays as it is. menuBeans is still read in doInBackground and the views are still built only in onPostExecute. I still need to check that the existing overrides match the callback's current signatures, and to look for other Kotlin callers of the old property. A check should confirm that getModuleCode returns the works code and that the Works tab still renders its menus.